SendEditorEventAction and the other coroutine step classes are written against unclear short names: `ok.j` as the base class, `mk.a_2` for continuations, `nk.a_2` for the suspended marker and `gk.s_2.b` for rethrowing a failed result. These names say nothing about what they are. They need to be written against the real Kotlin coroutine runtime types, so they read and type-check like ordinary suspend lambdas. SendEditorEventAction also assigns its fields before calling the superclass constructor, which is not valid Java. It needs to compile.

SendEditorEventAction is a two-argument suspend lambda. create stores the incoming value in state and builds a fresh copy. invoke casts the first argument to Sink, creates the copy, and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, rethrows a failed result, then reads the Sink and the owner's analytics. Every one of these steps goes through `ok.j`, `mk.a_2`, `nk.a_2` and `gk.s_2.b`. By their use they are SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want the code to name those directly. The constructor also has a real defect: it sets owner and source before calling super(2, continuation), and javac rejects that.

I swap each short name for its fully qualified kotlin counterpart. I keep the fully qualified form rather than adding imports because the sibling classes (EmptyCollectorAction, StartCodecCoroutine, StopCodecCoroutine and the others) use the same spelling, and matching them keeps the set uniform. Function2 becomes Function2<Object, Object, Object>, which avoids raw-type warnings while keeping the erased invoke signature. I move super(2, continuation) to the top of the constructor. The field assignments keep their order after it, and the parameter order stays source then owner, as the existing comment says.

Behaviour should not change. create still passes source and owner in constructor order and keeps the argument in state. The arity stays 2. Any other class still naming the short names probably needs the same treatment, and that still needs a check. A test should pin down three things: create returns a new instance whose state is the given Sink, invoke runs to completion without suspending, and a failed result passed to invokeSuspend is rethrown.